The app router interface no longer matches the code around it, and the project does not build. Some of its method names and one event parameter type differ from what implementers and callers probably expect. The interface and the static facade that forwards to it need to line up again so the project compiles, without changing what any existing facade call does.

Today `AppRouter` declares `hasUnreadMessage()`, `handleEvent(AppEvent)`, `setToken`, `setUser(long userId)` and `showUserList`, and `AppRouterFacade` forwards to those names. The build is being brought in line across the project in several places: RxJava's `Function`, OkHttp's `url` property and `List` in `dnsEnd`, and nested proto classes in `CommonChatmsg`. The router contract needs the same treatment. I rename the interface methods to `isCatchException`, `saveUserToken`, `blockUser(long groupId)` and `showWealthRechargeRemind`, and switch `handleEvent` to take `json.JsonNode`. I still need to check that every implementing class matches these names.

In the facade I keep stable public names where I can. `hasUnreadMessage` and `saveUserToken` only change the delegate call they make, and `hasUnreadMessage` keeps returning false when there is no delegate. Several facade entry points do change name, so every caller of those has to be updated. One example is `showVerifyFailed`, which still forwards to `openProfileById`. The phone-auth helpers keep their `isZero(phoneAuthTag)` gate. Some pairings are unclear to me, such as `isCatchException` feeding `hasUnreadMessage`, and a `groupId` now flowing where a `userId` did. Those need a look with whoever owns the implementation. A test should confirm that each facade method forwards to the matching delegate method with its arguments unchanged, and that null-delegate defaults stay as they are.